The ads helper is hard to read and easy to break. Ad types are bare numbers such as 128, 2 and 1. The rate-us request code 12332 and the result codes 1 and 2 are repeated by hand instead of coming from the rate-us screen. One private method has an odd double-underscore name, and the "rate-us shown" flag has inconsistent casing. I want the code to say what it means, with no change in behaviour. The shop/ads tests set that flag by reflection, so it must end up named `isRateUsActivityShown`, and the tests must keep passing.

Today AdsHelper fills ADV_TYPES with the literals 128, 2 and 1. The class comment describes a 10-entry pool that draws the types 2, 3 and 5 times. showRewardVideo passes 128 straight to Appodeal.isLoaded and Appodeal.show, and isRewardVideoAvailable passes it straight to Appodeal.isLoaded. On the rate-us side, both showRateUs overloads start RateUsActivity for result with 12332. onRateUsActivityResult compares the request code to 12332 and treats result 1 as "yes" and 2 as "no". A reader has to guess what each number means. The code also relies on RateUsActivity happening to use the same numbers. The existing test already asserts the request code against RateUsActivity.REQUEST, so the screen itself is the natural owner of these values.

The fix is naming, not logic. The three ad types become Appodeal.REWARDED_VIDEO, Appodeal.SKIPPABLE_VIDEO and Appodeal.INTERSTITIAL, in that order. Order matters because ADV_TYPES_WEIGHT is matched to ADV_TYPES by index, so reordering would quietly shift the weights. The two reward-video calls use REWARDED_VIDEO as well. I still need to confirm in the SDK that those constants carry 128, 2 and 1. If they do not, behaviour would change, which is the one thing this work must avoid.

For rate-us, I could add private constants inside AdsHelper. That would leave two sources of truth again. Instead I'll use RateUsActivity.REQUEST for both starts and the request-code check, and RateUsActivity.RESULT_YES and RESULT_NO for the branches. That way the caller follows whatever the screen actually sends back. I need to check that RateUsActivity defines the two result constants and sets them as its results, with the meanings the old 1 and 2 had. If they are missing, I'll add them there rather than here.

The renames are small. `__showAdvertisment__` becomes showRandomAdvertisment, since it picks a random weighted type. It is private and called only from the two mode branches in the show method, so nothing outside the class breaks. `isRateUsactivityShown` becomes `isRateUsActivityShown`, which touches both showRateUs guards and the assignment in onRateUsActivityResult. Tests reach this field by name through reflection, which the compiler will not check. So the setAdsFlag call in ShopAdsTest has to move to the new string in the same change, or the test fails at runtime.

Some behaviour stays as it is on purpose. onRateUsActivityResult still marks the dialog shown on any result, even before checking the request code, so the user is not asked again after dismissing it. A result that is neither yes nor no leaves the Settings flag alone. Yes still turns the prompt off and opens the market page through mContext. No only turns it off. Every "show nothing" path in the ad picker still calls the shown listener right away.

The tests should pin down four things. Showing rate-us from an activity starts RateUsActivity with the screen's own request code. Answering yes clears the setting and launches a market VIEW intent. Answering no clears the setting without launching anything. Any other result leaves the setting unchanged. The test's reflection on the renamed field doubles as a check that the name is right. A check that showRewardVideo does nothing when no rewarded video is loaded would help too, if the existing test setup can stub Appodeal.